PullToRefreshLoadingBar sets visibility with raw integers such as 0 and 8, which makes showLoading, showNoMoreData and showRetry hard to read and easy to get wrong. The same pattern shows up in other views and fragments. The aim is to make each visibility state readable at a glance, with no change in behaviour.

Today showLoading, showNoMoreData and showRetry pass bare integers to setVisibility on the bar itself, on progressBar and on textView. Anyone reading it has to remember that 0 means visible and 8 means gone before they can follow the logic. The logic is that when goneWhenNoMoreData is set, the whole bar is hidden in the no-more-data state and shown again for loading or retry. Otherwise only the progress bar is hidden. I want each literal replaced with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. This file has no 4 in it, so INVISIBLE does not come up here.

A lint suppression or a comment beside each call would be weaker than the constants, which document themselves and are what the API expects. The values are the same, so behaviour cannot change. The early return in showNoMoreData and the order of the setOnClickListener calls stay as they are. View is already in scope, because the class implements View.OnClickListener. I am doing the same cleanup in the comic detail, comment tab and testing page fragments, where 4 becomes View.INVISIBLE. A test of the three states would check the same visibilities before and after.